The WebView subclass wraps every context in a fresh default Configuration on all Android versions. That workaround is only needed on Android 5.0 and 5.1. On other versions it throws away the caller's configuration for no reason. The WebView should keep the caller's context everywhere except on those two releases.

Right now getFixedContext always returns context.createConfigurationContext(new Configuration()), and every constructor feeds its context through it before calling super. So on every API level the WebView is built on a context with a blank default Configuration instead of the caller's own. The fix exists for a WebView problem on Android 5.0 and 5.1. Applying it everywhere means newer devices lose whatever the caller's configuration carries, probably things like locale or night mode.

I'll put the workaround behind a Build.VERSION.SDK_INT check: SDK_INT >= 21 and < 23 gets the configuration context, and everything else gets the original context back unchanged. I'm gating it rather than removing it because the 5.x case still needs it. The constructors need no edits, since they already route through this method. The Javadoc on getFixedContext should be updated to describe the version split. Tests should pin down both branches: on API 21 and 22 the returned context differs from the input, and on 23 and above it is the exact same instance.